The image preview shared by every screen shows no images, because no image loader is ever registered for it at startup. The app should register one when it launches, so that every screen's preview loads and draws its pictures.

Right now MyApplication.onCreate only calls super.onCreate() and stores instance. Nothing sets a loader on the preview component that the screens open. The preview probably needs a loader set globally before it can fetch and draw anything, so every preview comes up empty or fails. Registering the loader in each screen would repeat the same work many times, and a screen that forgets would stay broken. Doing it once in the application's onCreate covers every screen. It also runs before any activity, so no preview can open before the loader is set.

The preview's entry point is the call d.n.a.a().c(...), whose name is unclear. I will pass it a new ImagePreviewLoader, a class in app.job.common.util that I still have to write or check. I will register it after instance is set, in case the loader uses the application context. The header comment should say that onCreate does this registration. A test should open a preview from any screen and confirm the image loads through this loader.